The step customizer panels for prompt creation are hard to read and maintain. Some comments are in Chinese, field names use inconsistent capitalization, and some names carry meaningless numeric suffixes. In the TTS prompt customizer, the override-language expression panel has a trailing "1" even though there is only one such panel. The same naming exists in the generated-prompt customizer. I want these names cleaned up so the customizers read consistently, with the override-language panel named plainly in each. The panels, their labels, their validators, and what gets saved to the step must behave exactly as they do today.

In the TTS prompt customizer, the override-language panel is a final field called languagePanel1. It is built as an ExpressionPanel labelled "Override Language" with CreateTTSPromptStep's locale validator. It is placed in the ExpressionContainer between ttsProviderChoice and inputVarChoice. When the bean is loaded, the panel gets the null-argument context exprContextWEO and the bean's getOverrideLocaleExpr(). On save, its expression goes back through setOverrideLocaleExpr. There is only one language panel, so the "1" tells the reader nothing and suggests a second panel that does not exist.

I am renaming the field to languagePanel. The other customizers in this cleanup get the same name, so the code reads the same across them. The field is private, so the rename cannot break anything outside this class. Every use of it is inside the class: the declaration, the construction, the component array passed to ExpressionContainer, the two calls when loading the bean, and the getExpression call when saving. I have to catch every one, or the class will not compile. The construction arguments, the label text, the validator, the component order and the context all stay the same. The generated-prompt customizer gets the matching rename along with its other renames and English comments. The language-prompt step gets its comments translated.

No behaviour changes, so the main check is that the class compiles and the tab still lays out the same components in the same order. If there is a customizer test, it should load a bean with an override locale expression, confirm the panel shows it, save, and confirm setOverrideLocaleExpr receives the same expression. Anything that reaches this field by name through reflection would break after the rename, so that still needs a look, though it is probably unlikely.